If the call-flash service is stopped while the torch happens to be lit, for example when the user turns the feature off during a ringing call, the flashlight can stay on after the service is gone. Nothing is left running that would switch it back off. Stopping the service should always leave the torch off, whatever point the blinking had reached. That behaviour should be covered by a test.

Right now `onDestroy` in `FlashOnCallService` stops listening to the phone state and calls `flashHandler.removeCallbacks(flashRunnable)`, but it never touches the camera. Each run of `flashRunnable` sets the torch to `isFlashOn`, inverts the flag and reposts itself. If the last run lit the torch, cancelling the callback only stops the next toggle, and the torch stays lit. The call-state path already handles this: going idle turns the torch off, and the existing test checks that. So in `onDestroy` I'll call `stopFlashing()` instead of only removing the callback, and keep one shutdown path rather than adding a separate `setTorchMode(cameraId, false)` there. I still need to check that `stopFlashing` cancels the pending runnable and switches the torch off. While I'm in the runnable, I'll make an interval of 0 set the torch once without reposting, so it doesn't spin on the handler.

The new test in `FlashOnCallServiceTest` builds the service through a `ServiceController` with `flash_blink_time` 400, creates and starts it, and puts the shadow telephony manager into `CALL_STATE_RINGING`. Which phase the blink is in is not fixed, so the test idles the main looper in 100 ms steps, at most 10 times, until `getTorchMode("0")` is true. It asserts the torch is lit, calls `destroy()` and asserts the torch is off. That pins down the exact failing case: being destroyed mid-blink with the torch on.